The shared error handling in the base activity and base fragment compares server error codes against bare numbers such as 9001, 2014, 30017 and 31210. Nobody reading these checks can tell what each code means without digging through the API documentation, and the same numbers appear separately in both places, so a typo or a server-side renumbering could easily go unnoticed. The codes should be referred to by meaningful names from one shared place, with exactly the same behaviour for every code as today.

In BaseActivity, the exception handler reads the code and display message from the exception and walks a chain of checks against integer literals. 9001 sends the user to login and finishes the activity. 200 shows the empty view. 2014 calls needToRetryLogin. 30017, 30016, 30018 and 30019 call the sign-in, real-name, medal and label hooks. 7007 calls needToResetPayPwd, 31211 calls needToSetPaymentPassword and 31210 calls balanceNotEnough. BaseFragment has a parallel if/else chain with the same literals from 9001 through 7007. Each number from 9001 through 7007 is repeated in both classes, and its meaning only shows through the hook it leads to.

I will give each code a named integer constant in a nested group inside the app's Constants class in the util package. Then both base classes import that class, and each comparison reads as a name, for example SESSION_TIMEOUT, PASSWORD_ERROR, NEED_REAL_NAME_AUTH or USER_LACK_OF_MONEY. I considered putting constants on each base class or an enum. The first would keep the duplication, and an enum would need a lookup from the raw int. Plain static final ints keep the == comparisons and the branch order unchanged. It is odd that 200 is named SUCCESS while it triggers the empty view, but the existing comment already says that, and I leave the behaviour alone. I am also not renaming the hooks or changing which hooks the fragment has.

The main risk is a value that does not match the literal it replaces, so the codes must be copied carefully. They should be compile-time constants so they stay cheap to compare. A small test should check that each constant equals its old number, and that the handler sends each code to the same hook or navigation as before, including 9001 finishing the activity or the host activity.